The SDK now fetches its ad config once from the ad host and holds it in a single place. When an adapter reports an ad show, the placement id it sends must come from that fetched config. Otherwise show statistics stop building or point at the wrong placement.

Today reportAdCallShow in BaseAdAdapter resolves the placement id through AdConfigManager's getConfig(). It then passes that id, the mediation name and the ad type name to StatImpl.reportAdCallShow, and follows with the LTV report. AdConfigManager is being reworked. It fetches the config off the main thread, holds it, and exposes it through getAdConfig(). AdCore and SdkCore already read it that way. The fix is to switch this one call to getAdConfig() and leave the rest of the reporting as it is. I am not keeping a getConfig() alias, because two names for the same holder would only invite drift. Other callers of getConfig() probably exist, so I still need to search the project for them.

There is one edge case. Until the fetch lands, and for good if it fails, getAdConfig() returns an empty config. In practice a show follows a load, and AdCore only loads through runWhenArrived and only builds adapters from that config's units, so the config should be in place. Even so, I need to check what getPlacementId returns for a unit that is missing. A test should confirm that reportAdCallShow sends the placement id that the fetched config holds for the unit.